AnnotationsFragment overrides fragment lifecycle callbacks under the unclear names b and e instead of the standard names. It should override onActivityCreated and onSaveInstanceState by their proper names, so the code reads clearly and matches the other fragments being renamed alongside it.

AnnotationsFragment currently declares two overrides named b(Bundle) and e(Bundle), each calling the same-named super method. From their bodies, b is the hook that runs after the view exists. It builds the adapter and restores sort and filter state, which depends on setupViews. e writes state into outState through annotationManager.saveState, adapter.saveExpandedGroups and the slidingPanel handling. These are plainly onActivityCreated and onSaveInstanceState. The other fragments in this change get the same mapping: b becomes onActivityCreated, c becomes onCreate, and e becomes onSaveInstanceState.

I rename both the overrides and the super calls together so each still calls into the matching parent method, and I leave the bodies alone. I won't add wrapper methods that delegate to the old names, because that would keep two names for one callback. The parent classes and any callers of b or e elsewhere probably need the same renaming, and comments that mention the old names should be updated too. A test should check that recreating the fragment still restores the expanded groups and the sort and filter state.